On the copy-orders list page, tapping the copy-rules title should open the rules page whether AppConfig.COPY_RULE_URL holds a web address or an app scheme. The page's data loading for each order type also has to keep working now that the view model's getters return more specific response types.

When `ll_copy_title` is clicked, the fragment logs "rule_copy_home" and passes AppConfig.COPY_RULE_URL to `DeepLinkRouter.openScheme`. That call only fits app schemes, and the router is being reworked: other screens such as RechargeWebAct are moving to a single entry point that takes either a URL or a scheme, plus a nullable extra. I will use that same call here and keep passing null for the third argument. That way the rules link follows the same path as the recharge links and does not depend on what kind of value the config holds.

The view model getters, starting with `getTypeOneData()`, probably now return LiveData of a subclass of HttpResponse. A LiveData<HttpResponse> variable can no longer take them, so I will declare `liveData` as LiveData<? extends HttpResponse>. An observer typed on HttpResponse still fits the wildcard, so the observe code should need no change, though I should check the other type branches too. A test should confirm that each type still gets its data and that the title tap logs the event and opens the rules page.